The animated dialog base class uses hard-coded numeric resource IDs for its dialog theme and its default overlay background. These numbers break whenever resources are regenerated or reordered, so the dialog can pick up the wrong style or colour. It should refer to its resources by name.

Today onCreate calls setStyle with DialogFragment.STYLE_NORMAL (0) and the literal 2131820943 as the theme. When backgroundRes is 0, the overlay setup falls back to the literal 2131099901. Those integers are only valid for one particular build of the resource table. As soon as aapt assigns IDs differently, they point at some other resource or at nothing. I want to replace them with references through the project's generated R class, importing com.quanelin.hxx.R. The theme becomes R.style.AnimatedDialogTheme and the default overlay becomes R.color.dialog_overlay. I keep a constant default rather than making callers pass the resources, because subclasses already rely on the zero-means-default behaviour.

The names are not readable from the integers, so I have to define that style and colour in the resource XML. The colour should probably be a translucent dim. Those files have to change alongside this one, or the build fails. The check for backgroundRes equal to 0 and the 250 ms duration stay as they are. A test should confirm that the fragment's theme resolves to the named style and that an unset background falls back to the named colour.